In the Realm enum, `of` and the int overload of `magicLevel` name their parameter `league`, but the value is a realm index. The misleading name makes callers and readers think of something else. Rename it so the signatures say what they take, with no change in behaviour.

`Realm.of(int)` takes an ordinal and clamps it into the range of `values()`. The comment says -3 gives MORTAL and 99 gives IMMORTAL. `magicLevel(int, long)` only forwards to `of` and then to the Realm overload. In both places the parameter is called `league`, which is the wrong concept and is unclear. I'm renaming it to `index` in both methods. I'm not changing the type or adding a wrapper. The body still clamps with `Math.max(0, Math.min(values().length - 1, index))`, so out-of-range input behaves exactly as before.

Java parameter names are not part of the method signature. Call sites that pass a positional int, such as the `Realm.of(ClientView.realm)` in Cultivation, need no edit. Other callers could be grepped to be sure, but this is probably low risk. Nearby work in other files swaps magic literals for named constants and renames a misleading field in SummonEntity. This rename is the same kind of readability cleanup. The clamping still covers it: -3, 99 and every in-range index should map to the same realm as before.